When a push notification reopens a game that is already running, the message does not reach Firebase Messaging and the activity keeps its old intent. The push should be forwarded to Firebase and become the activity's current intent, and the launch example should show this.

The launch example builds the game's launcher activity with Robolectric and prints only its class name and whether it resumed. The real gap is the re-open path. The system hands the notification's intent to the running activity through onNewIntent. Unless something forwards it, Firebase never sees the message, and getIntent() still returns the launch intent. The fix belongs in the Firebase activity listener. It should forward an intent carrying google.message_id to MessageForwardingService with the RECEIVE action and keep the extras and data URI. It should also store the intent as the activity's intent. I am extending the example so it exercises that path too.

In the example I simulate the push with game.newIntent and read the forwarded intent via shadowOf(app).getNextStartedService(). I print it and check that the activity's intent is the push itself. If nothing is forwarded, that call probably returns null and the print will fail loudly, which is fine for a demo. The listener test should pin down the edge cases. An intent without extras changes nothing, and the launch intent stays. An intent with extras but no google.message_id is stored but starts no service.